The home map component misbehaves around failures and teardown. A failed POI search switches the search mode and wipes the list even though there is no result. A failed reverse geocode still notifies the page. A shop phone that is a full mobile number does not reach the detail page intact. Tapping an old marker while a new search is running acts on a list that is already empty. Closing the page leaves the component on the event bus and keeps the map and location client alive. These paths need to be correct and covered by tests.

Today onPoiSearched ignores errorCode. It sets searchType to 0, swaps the type icon and rebuilds datas even when the result is null. I want it to return early unless the code is 1000 and a result exists. The test calls it with null and 1802 and checks that searchType stays 1. The reverse-geocode callback needs the same guard, and its test checks that host.events does not grow. onActivityDestroy only calls super, so the component stays registered with EventBus and neither the MapView nor mLocationClient is released. The MapView is a local in createView today, so I have to keep it as a field before onActivityDestroy can call onDestroy on it. initLoc should also destroy any earlier client before it makes a new one, so a permission result that calls it again does not leave two clients running.

The marker problem comes from the listener. Markers from the last list stay on the map until the next search answers, but searchNear has probably emptied datas by then. I want to ignore a tap when the marker's z-index, which is its index in the list, is not below datas.size(). The tap still returns true, so the map does nothing with it either. initMarkers should also reset mCurrentMemMarker so it does not point at a marker that was cleared.

For the phone, 13812345678 does not fit in an int. NearShopBean probably needs a long phone field, and I still need to look at how the list builds the detail map. The tests should pin down each behaviour: the phone arrives as 13812345678L, tapping the third old marker after searchNear returns true, the bus no longer holds the component after destroy, and destroying a view that never got a location fix leaves map(early) and aMapLocation null without throwing. SearchActivity needs a matching unregister in onDestroy, and SearchMapView gets similar tests.